The return details screen (ReturnInfo) reads poorly. Its view lookups fetch each TextView as a plain View and then cast it. The locals use snake_case names such as return_id and date_added, which clash with the camelCase used elsewhere and with the response fields they display. The progress dialog helper is held in a variable that is used once, and the request callback is declared as a var but never reassigned. I want the screen cleaned up to match the tidier style going into the other activities, with no change to what it shows or how it behaves.

Today setData looks up ten views with findViewById<View>(...) and casts each one to TextView. It then fills in the return id, order id, dates, product name, model, quantity, reason, opened flag and comment from the ReturnInfoModel, after asserting that response is non-null. loadReturnInfo builds a DialogHelper, keeps it in a local only to call showProgress(this), and declares the Retrofit callback with var. None of this is broken, but the cast is noise, since the generic findViewById can return TextView directly. The snake_case locals also read oddly beside camelCase fields like response.returnId.

I'll switch each lookup to findViewById<TextView>(id) and rename the locals to camelCase (returnId, orderId, dateAdded, orderDate, productName). The rest already read well. Once no cast needs it, the android.view.View import can go. I'll collapse the one-use DialogHelper local into DialogHelper().showProgress(this) and make the callback a val. Keeping the same DialogHelper call, rather than reworking how progress is shown, keeps this a pure readability pass. The same approach is being applied to the review list, order returns, sub-category and order list screens. The layout ids stay as they are, such as R.id.return_id, because only the Kotlin names change.

One thing to watch: the local returnId in setData shares its name with the returnId parameter of loadReturnInfo. They live in different functions, so nothing is shadowed. The response!! assertion stays, so a null response still throws just as it does now. Missing views behave slightly differently. Before, casting a null result to TextView threw at once. Now the typed lookup returns a platform type and fails when .text is set. Either way a missing id crashes. A quick instrumented check should confirm every field still shows its matching value and the progress dialog still appears while loading.